The responses from our Volley request helper come back untyped, so each screen's callback gets a value the compiler knows nothing about. I want every call to say which response type it expects, so the callbacks get checked types and the compiler catches misuse.

Here `makeRequest` is called with only a `WebService`, and the response type is given only at runtime as a Gson `Type`: a `TypeToken` for `ResponseWrapper<AddCommentResponse>` when adding a comment, and `Comment.LIST_TYPE` when loading comments. I plan to make `makeRequest` generic in the response type, so that `.response(...)` and the request it builds carry that type. Java can't infer a type parameter from a later call in a chain, so each call site has to give it explicitly with a type witness. Here that is `ResponseWrapper<AddCommentResponse>` and `ResponseWrapper<List<Comment>>`. The lambdas keep their bodies.

The compiler still can't check that the runtime `Type` matches the witness, so I have to keep each pair consistent by hand. That matters most for the `LIST_TYPE` constants. Every other caller needs the same treatment: the reports feed, transactions, messages, user report info and the new user-suggest fragment. Some of them need extra imports for `ResponseWrapper` or `List`. A build is the main check. A test should confirm that a parsed comment list reaches the callback as `List<Comment>` inside the wrapper.